The scan state holder still uses Segment, RowKey and ResultRow types. The scan handler, filter builder and response parser have moved to plain strings, Long values and RequestContext, so this class no longer matches its callers. ScanState should take start and end times as Long, row keys as String, and return results as RequestContext entries. Its public behaviour should otherwise stay the same, so the scan path builds again.

ScanState holds four things: a startTime and an endTime typed as Segment, a list of RowKey, and a list of ResultRow that getResults hands back. Its setters and addRowKey take those same types. The code around it now works in plain Java values and RequestContext. ScanRequestHandler reads and writes values through requestContext and pushes RequestContext rows. ApacheHBaseFilterBuilder returns row keys as a String array from ByteStringUtils.splitString. The simplest fit is to retype ScanState directly: Long for the times, String for row keys, RequestContext for results. I could add adapter classes that convert between the old and new types, but nothing else seems to need Segment or RowKey any more, so that would keep dead types alive.

The fields, constructor lists, setter signatures and getResults return type all change. The setter parameter is still called segment, which is harmless. Because startTime and endTime are boxed Long values that default to null, callers must check for null before unboxing. Every caller of setStartTime, setEndTime, addRowKey and getResults probably needs a look, since those calls will no longer compile against the old types. A test should pin down that added row keys and results come back in insertion order, and that unset times stay null.